Opening "Migration To SQL" from the connection tree on some selected collections does not pre-fill the tab properly. The selected database and collections are not picked up from what the tree actually hands over, and the tab opens without having loaded the database's collection list. The user then has to pick everything again. The wanted outcome is that, opened on a tree selection, the tab shows the database's collections with the chosen ones already ticked and the database already set. That way the migration can be started straight away.

Today `MigrationToSqlTab.create` walks the node list and checks each entry against `CollectionNode` or `DatabaseNode`. It takes the database name and collection names from those node types. The test for this path hands the selection in the form the connection tree actions pass along: (database, collection) pairs built with commons-math3's `Pair`, probably not tree node objects. No entry matches either `instanceof` branch, so the config keeps no database and no collections. On top of that, `create` returns the new tab without calling `load()`, so the collection table is never filled, even when the config is right.

I'll read each entry as a `Pair<?, ?>`. The first element becomes the database, and a non-null second element is added to `getCollections()`. A null second element presumably means a whole database was chosen, and then only the database gets set. I'd rather accept the shape the caller really sends than convert the pairs back to nodes at the call site. With that, the conntree imports are no longer needed. The cast is checked at run time, so any other element type would now fail rather than be silently ignored; that seems acceptable given the single caller. Then I build the tab and call `result.load()` before returning it, so the table shows the database's collections. The doc comment should say it takes pairs.

The test must pin down three things. Given pairs ("crm","people") and ("crm","deals"), the tab's table has two items, the config's collections sorted are "deals" and "people", and the database is "crm". The `create` factory for saved migration tasks is not touched here.